Many methods in SettingsForm2 open with a block that compares `guard` to itself and, if they differ, copies it into a local that is never used. For an int this condition can never be true, so the block does nothing. It makes every method harder to read and hides the real logic, including readFields, rebuildForm, itemStateChanged, show, trimItems and the other helpers. The wanted outcome is a settings form whose methods contain only their real work. The form should behave exactly as it does now when it is shown, rebuilt, or when a selection changes.

Almost every method in SettingsForm2 starts with the same preamble: `if (guard != guard) { int copy = guard; }`. Because `guard` is compared with itself as an int, the condition is always false. The body only writes to a local `copy` that nothing reads. The preamble therefore has no observable effect. It appears in readFields, addTextFields, rebuildForm, itemStateChanged, isModeOne, the static show, trimItems, selectedValue, indexOfValue, isEnabledFlag and rebuildOptionFields. Removing it from each of these leaves the real bodies untouched: field reads, trimming items to `constants[0]` or `constants[4]`, the lookup into `valueMap` by `typeGroup.getSelectedIndex()`, and so on.

Another option would be to rewrite the checks into something meaningful, or to keep them in one shared helper. Neither makes sense, because the check has no purpose that can be worked out. The purpose of `guard` itself is unclear. Deleting the block outright is the cleanest choice. I will only delete the preamble and leave the surrounding code alone. That keeps the change easy to review.

There are edge cases to check. `guard` is static, because show is static and uses it. Reading it could in principle trigger class initialisation. However, show runs inside the class anyway, so removing the read changes no ordering. I also need to look for other places in this file that still reference `guard`, and for any that assign it. If none remain, the field can probably go too. Other files may use the same pattern, and they probably get the same treatment. Any reference to `guard` from outside the class still needs a look before the field is dropped. `copy` is a block-local in each method, so no other code can depend on it.

A test should confirm that behaviour is unchanged. The test would call show and check that the form becomes current. It would then change `typeGroup` through itemStateChanged and check that rebuildForm trims the item count back and re-adds the expected fields. It should also check that readFields keeps the entered name, level and score values across a rebuild. Finally, it should check that isModeOne and isEnabledFlag return the same results whether `modeGroup` is null or not.